The direct-download delegate no longer builds against the reworked base classes. The fragment base class now takes a type parameter, and the base delegate exposes its presenter as a Kotlin property instead of a getter function. The delegate needs to compile again while keeping its current behaviour: opening files via an intent, or downloading them after storage permission is granted.

Right now the delegate reads the presenter through `getPresenter()` three times. It uses it to get the context when it starts the activity intent, and to get the fragment's activity for the Nammu permission request. Inside `permissionGranted` it fetches the fragment again and checks `fragment is BaseFragment && activity is BaseActivity` before calling `startFileLoad(file.getFileId())` on the activity's files interactor. Since `BaseFragment` became generic, a bare `is BaseFragment` check is a compile error. Since the base delegate now has a read-only presenter property, the call sites should use that property.

For the type check I'll use a star projection, `BaseFragment<*>`. Type arguments are erased at runtime, so no concrete argument can be checked. The branch also only touches the activity's `screenComponent`, so the argument doesn't matter. The null-safe chains stay the same: a missing presenter or fragment still means a null activity goes to Nammu and the load doesn't start. A refused permission still does nothing. A test should confirm that a granted permission with base-type fragment and activity triggers `startFileLoad` with the file's id, and that a non-base fragment does not.